The take-order test in RouteVisitsTest adds Neem Soap and Mustard Oil items right after the order screen opens. It no longer matches how the order screen works, because products now appear per product group. The test should select the right group before adding each item, so it keeps checking that schemes and the slab discount apply.

Right now takeOrderAppliesSchemesAndSlabAndRouteShowsOrdered builds OrderActivity and calls addItem for "Neem Soap 75g" and then "Mustard Oil 1L" straight away. It assumes both products are in the product list from the start. The screen probably filters listProducts by the group picked in spinnerGroup, and it may load that list asynchronously. So the test has to pick the group first and then wait for the list to fill, or addItem won't find the row.

I'll select position 3 (Soaps) on the spinner and wait with TestSupport.waitFor until the list count reaches 2. Then I add the soap. After that I select position 2 (Oils) and wait for a count of 3 before adding the oil. I need to confirm that these positions match the group order the fixture uses. Asserting the soap count of 2 checks the filtering itself, not just the wait. Because waitFor may throw, the test method now declares throws Exception. The rest of the test, placing the order and the save click, stays the same.